The behavior use cases, including fetching a student's notes, call the Retrofit BehaviorApi directly. That ties them to the network layer and makes them hard to test or to back with another source. They should depend on the classes data-source abstraction, with the same success and failure results as today.

Right now FetchStudentNotesUseCase takes a BehaviorApi and calls getStudentNotes(classId, studentUserId). It reads body.notes, falling back to an empty list, when the response is successful and the body is non-null. ClassesDataSource is already the seam the classes code uses, and the remote implementation forwards to the same BehaviorApi endpoints. So I switch the constructor to take a ClassesDataSource and call its notes method, fetchClassSchedules(classId, studentUserId). That name is confusing for notes, but it is the method that returns Response<StudentNotesResponse>. The rest of the body, the IOException handling and the result types stay as they are. The overview and rewards use cases get the same treatment.

The injectors that build these use cases must now provide a ClassesDataSource built from the BehaviorApi provider, before the use-case providers that consume it. A test should use a fake data source and pin down three things: a successful response with null notes maps to an empty success list, an unsuccessful response or a null body maps to the error result, and an IOException is caught.